When a camera's cloud media count comes back with no days, queryCloudMediaCount does not stop cleanly. The fallback value it passes on to the next concatMap step is not an observable, so the chain probably errors there. With no recorded days, the chain should simply end quietly, with no further callbacks.

In queryCloudMediaCount the first concatMap calls callback.getCloudDayList and returns mCameraBusiness.getCloudSecret(devId) only when there are days. Otherwise it returns the empty string. concatMap expects the function to produce an ObservableSource, so a plain String probably fails at runtime, likely with a ClassCastException. That surfaces as an error, or at least an unexpected value, where the caller should just see nothing happen. Returning Observable.empty() fits how concatMap works: the empty source completes at once, the later secret and authority steps never run, and the stream completes without an error. I prefer this to an error signal, because no days is a normal state and not a failure.

I also update the comment above the chain to say that an empty day list ends it with no callback. A test should check that with an empty result none of the callback's methods fire and no error is raised, and that with days present the order of day list, then secret, then authority still holds.